The beacon reward payload's "BeaconInfo" field is currently typed as a single beacon info object. The data it carries is really shaped as a beacon list, so Gson maps it incorrectly. BeaconReward should expose that field as the list type, so rewards deserialize and serialize the actual beacon data.

Today BeaconReward holds a BeaconInfo under the serialized name "BeaconInfo", and its getter and setter take and return BeaconInfo. I'm treating the JSON under that key as matching BeaconList instead, and that type probably already exists elsewhere in the model. If so, Gson either drops the nested data or fails to map it, because the field's declared type drives deserialization. The direct fix is to retype the field and its accessors to BeaconList and leave the SerializedName as it is, so the wire key stays "BeaconInfo".

I prefer this to adding a second field or an adapter. Those would leave two competing views of one key. The public getter and setter change signature, so every caller of getBeaconInfo and setBeaconInfo needs updating, and that is probably why other files change too. A test should parse a sample reward JSON and check that getBeaconInfo returns a populated BeaconList. It should also check that serializing a reward writes the key "BeaconInfo" with the list shape.